The click-binding helpers in CommonBindingAdapter go by several different names: onClick, bindClickListener, bindClick, setOnClick and setClickListener. Each one attaches a listener to a view. Callers should use one consistent name so the bindings are easier to read, search and maintain.

In this binding's executeBindings, when the dirty flags under mask 0x30000L are set, the same clickListener is attached to rootLayout, placeholderView, iconView, footerText, hintText and tvTab through CommonBindingAdapter.onClick. Other bindings do the same job through bindClickListener, bindClick, setOnClick or setClickListener. That is several names for one operation. I am settling on a single name, bindOnClick, and switching every call site to it. I am not keeping aliases, because they would let the drift creep back.

Only the method name changes at each call. The dirty-flag mask, the arguments and the set of views stay the same. I still need to check that the new adapter method sets the listener directly, so that a null clickListener still clears an old listener. The profile-edit binding depends on that.

Every other binding that calls one of the old names has to move over together, or the build breaks. The adapter's @BindingAdapter attribute name should stay as it is so the layouts need no edits.

Compiling the module and running an existing click test on any of these views should confirm that listeners still fire.